The app manager screen can misbehave while the installed-app list reloads. During a scan, the list behind the visible rows and the set of apps marked for uninstall are emptied and refilled, so scrolling, sorting or tapping a checkbox at that moment can hit a half-built list or be overwritten. The uninstall button label is also kept in a way that outlives the screen that created it, so a count can go to the wrong view. The rows, the selection and the button count should change only once a load is complete, and only on the screen that owns them.

Right now `LoadAppsTask.doInBackground` works directly on the fragment's shared state. It calls `apps.clear()`, clears `selectedPackages`, resets `selectedCount`, and then adds rows and preselected package names one at a time as it walks the installed packages, even sorting `apps` in place. The existing adapter stays bound to that same `apps` list, and the sort button and the checkbox callbacks change `apps` and the selection on the UI thread. So for the whole scan the UI thread and the worker thread touch the same `ArrayList`s with nothing coordinating them. The adapter can see a list that is empty or growing, a sort can run during an insert, and a user's selection can be wiped partway through.

My plan is to let the task build its own lists, `loadedApps` and `loadedSelection`, that nothing else can see. The background loop fills and sorts only those. In `onPostExecute`, which runs on the main thread, I clear `apps` and refill it from `loadedApps`, replace `selectedPackages` with `loadedSelection`, and set `selectedCount` from that list's size. After that the existing calls to `updateUninstallButton` and the fresh `AppAdapter` run as they do now. The guarantee the clears gave before still holds: a reload neither duplicates rows nor selects an app twice. The only change is that the swap happens where every other change to these lists happens.

I keep `apps` as the same list object and refill it, rather than assigning the task's list to the field. The sort button reorders `apps` in place and the adapter is built on it, so keeping one stable reference makes it simpler to reason about what each piece holds. Wrapping everything in locks or using synchronized collections would also stop the crashes. But the adapter could still show partial results, and the background work would have to lock against UI events, which is more machinery than one handoff at the end of the task.

Edge cases: if the fragment has detached by the time the scan ends, `onPostExecute` returns early, before the handoff. The old rows and selection stay as they are and the loaded lists are simply dropped. If two loads overlap, each has its own lists, so they no longer step on each other, and whichever finishes last sets the final state. The old adapter still holds `apps` for the moment between the refill and `setAdapter`, but both steps run on the main thread one after the other, so nothing draws in between.

Separately, `uninstallView` is `static`, and `onCreateView` reassigns it to the most recent view. Every fragment instance shares it, and it keeps a view alive after its fragment is gone, so `updateUninstallButton` on one instance can write to another's view. It should be an ordinary instance field set in `onCreateView`, which is what the other view fields already are. The comment that explains the static behaviour goes away with it. Anything else in the project that reaches `uninstallView` through the class probably needs a look.

Tests should pin down the following. Reloading twice gives exactly one row per qualifying package. With the system checkbox set, the selection count equals the number of listed apps, and with it unset the count is zero. While a scan is still running, the list the adapter holds keeps its previous contents. The uninstall label updates on the view that belongs to the fragment that ran the load.